The response and content bean classes lean on an unclear helper from the package k0.w.c, through r_2.f for null checks on parameters and r_2.b for equality. That makes the code hard to read and ties it to a dependency whose meaning nobody can tell from the name. We want these Parcelable models to use the standard Kotlin runtime helpers for the same checks, with the same behaviour, so the code is readable and rests on a well-known library. This applies to the middle response and the related home and content beans.

Right now ExtraMiddleResponse calls r_2.f(message, "message") and r_2.f(content, "content") in its constructor. It calls r_2.f on the parcel in writeToParcel and in createFromParcel, and it uses r_2.b to compare message and content in equals. From the call sites, f reads as a null check that names the parameter, and b reads as a null-tolerant equality test. The names say none of this, so everyone who reads these classes has to work it out. The sibling classes ExtraMiddleContentBean, ExtraMiddleBean, ExtraHomeResponse and ExtraHomeContentBean use the same pattern.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each b becomes areEqual, with the same arguments and the same name strings ("message", "content", "parcel", "in"). I'll keep the call shape rather than switch to Objects.requireNonNull and Objects.equals. That way the diff stays mechanical, and the exception and message a failing check produces probably stay close to today's. That still needs a check against how r_2 actually behaves. I won't touch the parcel write and read order or the non-null content path. The Kotlin stdlib has to be on the classpath, which is probably already the case, but I need to confirm it in the build. Any other files that import r_2 need the same edit, and r_2 can be removed only after nothing references it.

Tests should cover three things. A null message or content passed to the constructor still throws. equals matches field by field, including for distinct but equal content beans. A parcel round trip of code, message and content gives back an equal object.